When an anchor publishes a dynamic from their own page, pictures can be picked and added, but the media list on the publish page doesn't work properly. After a second picture is added, or after a picture is removed, the tiles do not all show their controls. The delete control on a picture and the add button on the last tile should be drawn and usable. Deleting a picture should take it off the list, so that only the remaining pictures go out with the post. Without this, anchors cannot fix a wrong pick before posting.

Today the test taps the page's image_button twice, receives a picked file each time, and expects both images on the saved post. That covers picking through the top-level button only. It never touches the media_list RecyclerView itself: neither the add tile's add_media_button nor any picture's media_action delete control. So a list whose tiles fail to lay out or bind their controls after the data changes would still pass, and that is the part that is broken in practice.

The cause is probably in how the publish page's media adapter reacts when pictures are added or removed. It may not notify the right positions, or it may leave the trailing add tile stale, so a newly bound or shifted tile's control is gone or has no size. The fix belongs in the adapter and page code. The test needs to exercise the real user path: pick the first picture with image_button, pick the second with the add tile's button, then delete the first with its media_action, and post.

I check visibility, not just view presence. A small helper, tilesShown, walks the list's children. It looks for media_action on every tile except the last and add_media_button on the last. It counts a tile only when that control isShown and has a non-empty global visible rect. After picking n pictures I expect n+1 shown tiles: n pictures plus the add tile. After deleting one of the two, I expect exactly two children and two shown tiles.

Edge cases: the second pick's trigger must come from the last child, because the add tile is always at the end. Delete targets child 0, so the remaining picture shifts into position 0, and the add tile moves up and has to rebind correctly. I wait with AppBoot.until and pass AppBoot.state(backend) as the failure message, because layout passes after notify calls are asynchronous under Robolectric. The send button must stay enabled after the delete, because one picture is still there.

Finally, the saved post's images array should hold exactly 1 entry, the picture not deleted. That pins down that removal reaches the data that is uploaded, not just the view. The test name changes to say a picture is deleted, and the page should still finish after posting.